The Opta tennis model classes can only be built from a Parcel. Nothing turns the feed's XML into them. Method, the element that names the request and holds its parameter children, needs to be built straight from the feed while it streams. That way a parsed feed gives back a complete Gsmrs tree with its method and parameters.

Method now has only its Parcel constructor and writeToParcel, which write id, name and the parameters list. The other tennis classes are getting SAX-driven building. Gsmrs sends each child element down to whichever child is still open, and calls new Method(attrs) when it meets a "method" element. So Method needs a constructor that takes the Attributes and reads id from "method_id" and name from "name". It also needs an addField override that turns each "parameter" element into a Parameter and adds it to parameters. Method holds only leaf children, so unlike Round or Season it needs no close override delegating to a last child. The base close should do.

One detail: addField calls super.addField even after it has added a parameter. I should check what the base does with that. Long.parseLong throws if "method_id" is missing, and the parameters list must already be set up in the field declaration, which also needs a look. A test should parse a method element with two parameters, then check id, name, parameter order, and a round-trip through a Parcel.